The `get` method on `BrokerageFilterFormFragmentViewModel_Factory` names its first argument `brokerageSearchParams`. Other factories for the same view model call it `brokerageSearchParameters`. The parameter names on these assisted factory methods should match across factories, so the code reads consistently and callers and reviewers are not misled.

Right now `get(BrokerageSearchParameters brokerageSearchParams, String defaultResultCount)` reads every provider once, in argument order. It passes the two caller values straight into `newInstance`, in positions three and four. The only thing wrong is the first parameter's name. It differs from the `brokerageSearchParameters` / `defaultResultCount` pair that the other `BrokerageFilterFormFragmentViewModel_Factory` variant now uses. Sibling factories are getting the same kind of alignment, for example `inquirySource` instead of `source`.

I'll rename the parameter and its one use inside the `newInstance` call, and nothing else. Provider order and argument positions stay the same. Java parameter names are not part of the method's binary or source contract, so callers need no changes. A rename-only change has no runtime effect. What matters is that the arguments still reach the constructor in the same order.